The SIM replacement delivery address screen shows a note with a link in it, but links in text can only be opened from the dashboard dialogs. Tapping the link on that screen should open its URL, so the customer can read what the note points to.

Today LinkClickListener takes a DashboardFragment and, on a tap, hands the span's URL to openDeepLink. That means only dashboard dialogs can make their links clickable. The SIM replacement delivery address screen is an activity, not a fragment, and it needs the same kind of clickable span for its address note. I plan to use a new kind value, 9, for that case.

Writing a second span class would repeat a lot for one branch, so I will widen the constructor to take Any. In onClick I check the type: a DashboardFragment still goes to openDeepLink. Anything else is cast to BaseActivity and opens the URL through openCustomTab with an empty title and false for the last flag. That cast would fail for any other kind of host, so every caller should pass one of those two.

Existing dashboard callers should not need any change. The address screen, which is not shown here, must build the span with itself as the host. A test should check both paths: a fragment host still opens a deep link, and an activity host opens a custom tab with the span's URL.